The binding classes compare `setVariable` ids against a hardcoded 42 and call `notifyPropertyChanged(42)`. When the generated BR ids are renumbered, for example after a variable is added to any layout, the view model silently stops binding. These classes should follow the project's BR id for `viewModel`.

Today `setVariable` in `PersonModifyDetailStepThreeBindingImpl` only calls `setViewModel` when the incoming id equals the literal 42. After `setViewModel` marks its dirty bit, it notifies observers with that same literal 42. The comment above the notify call even says it is the same id that `setVariable` matches. Nothing ties 42 to the actual `viewModel` entry in the project's `BR` class. Once that entry takes another value, `setVariable` returns false and the view never rebinds, and there is no compile error to catch it.

I plan to import `cn.cd.gfdz.smartconstruction.BR` and use `BR.viewModel` in both places. That is sturdier than bumping the number or adding a local constant, because the compiler then follows the generated value. The same pattern repeats across the sibling bindings, so I'll change all of them together. That includes `PopViewBindingImpl`, where the id routes to `setModel`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.